The blood-type picker in BaseInfoActivity stores its options in an array named `ss`, which tells a reader nothing. The same vague naming runs through several other picker dialogs. Give these option arrays names that say what they hold, so the wheel code is easier to read and maintain.

In BaseInfoActivity the blood-type dialog builds `ss` from "A型", "B型", "AB型" and "O型". The loop copies every entry into the wheel data, bounded by `ss.length`. On confirm, `tvValueXs4` gets `ss[wheelPicker.getCurrentItemPosition()]`. A nearby comment says the position must lie in 0 to 3 to index the array. The name `ss` is the only problem; the behaviour is fine. I'm renaming it to `bloodTypes` everywhere it appears in this block, including that comment, so the comment keeps pointing at the real array.

This is a pure rename, so the options, their order and the confirm lookup all stay the same. The same rename goes into the picker blocks of ShxgActivity, AddDqyyActivity and AddJzjlActivity, each with a name that fits its contents. Those blocks use fixed loop bounds or comments that mention the old name, and those need the same care. No test is needed beyond checking that it compiles. As a quick manual check, confirming a choice should still write that blood type.